Every test that signs in must first set NstApp.isLogin to false by hand, or login() will not wait for its own login. The same reset is copied across many test classes and is easy to forget. Tests should be able to call login() directly, with the base class handling the logged-out state.

Right now TaxAdvisoryTest, TaxNotifyTest, TaxPageTest and TaxEnterpriseTest all set NstApp.isLogin = false just before calling login(). TaxArrearsPayTest goes further. Its setup stops and restarts the TaxServer, clears isLogin, and wipes ConfigTools' shared preferences. Its old comment gives the reason: login() only waits for its own login when the app starts logged out. So the requirement really belongs to login() in AppTestBase. Having callers meet it by hand is fragile, and TaxPageTest's second login shows that the reset is needed before every call, not only in @Before.

I am moving the reset into login() itself. Every caller then drops the assignment and any NstApp import it no longer uses. I considered clearing the flag once in a shared @Before, but that would not cover tests that log in a second time. TaxArrearsPayTest's server restart becomes a base-class restartServer(), which probably still has to clear preferences and the login flag. Tests should confirm that a second login() in one test, such as the badge refresh, still waits for the new account's data.